showToast calls Toast.makeText directly, so it only works when the caller is already on the main thread. Today the HTTP logging callback gets around this by wrapping each call in its own main-thread post. The toast helper should be callable from any thread, including OkHttp threads, so that no caller has to know about Android's main-thread rule for toasts.

In the logger callback, two branches each post a Runnable to the main Looper: one when a logged line contains "token失效，请重新登录", and one when it contains "\"code\":9000". Each Runnable calls showToast and then loginOut. showToast increments count and shows a Toast only when count equals 1. The thread handling is in the wrong place. It sits in every caller rather than in the one method that needs the main thread, and any future caller of showToast on a background thread would fail. I am moving the Handler post into showToast, around the Toast.makeText call, and having the logger call showToast and loginOut directly. The other ApiEngine gets the same change.

As a result, count is now read and incremented on the calling OkHttp thread rather than on the main thread. With no synchronization, overlapping requests may race on it, and that still needs a look. loginOut also now runs on the OkHttp thread, so I need to check whether it touches UI or anything else that requires the main thread. A test should call showToast from a background thread and confirm that exactly one toast appears, that nothing throws, and that a second call shows nothing.